GuestFilmsDetailActivity no longer builds. Several shared helpers have been reorganized: the base response bean, the request-params entity and the toast utility now live in different packages. This screen still imports them from their old locations. It must compile against the relocated classes, along with the sibling screens touched in the same move. Its behavior should stay the same: error messages from failed requests and the "copied to clipboard" toast still appear as before.

GuestFilmsDetailActivity pulls BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp, and the toast helper from toast.ToastUtils. In the response callback, when the case detail request comes back unsuccessful, it calls ToastUtils.show with the application instance and baseBean.info. The clipboard copy of the weixin string calls the same helper to say "已复制到粘贴板". The bean and params classes now live in library.base.bean and library.http. The toast helper is now com.peltebex.app.util.ToastUtil. With the old imports this file no longer resolves.

The fix is to point the imports at the new packages and rename the two call sites from ToastUtils to ToastUtil. The method name and arguments stay the same. Sibling activities call both show and showToast on the new class, so I assume both exist with the same signatures. That still needs a quick look at ToastUtil, and so does whether BaseHaloBean still exposes info. Some of those siblings also move from EmptyViewHelper.showEmpty to stateLayout.showEmpty. This file makes no such call in the parts I'm editing, though I should search it to be sure. A compile check is the main test. Beyond that, a manual pass should confirm that the error toast and the clipboard toast still appear.